BillingConnectionListener is written against placeholder types with unclear names (d6.a_2, d6.c_2, d6.o_2, d6.i_2) and a project-local Continuation, not the Play Billing library interfaces and Kotlin's standard coroutine types. The surrounding billing code, such as ProductDetailsQuery, BillingSetupListener and PurchasesUpdatedListener, is moving to the real library and standard-library types. This listener must match them so it can be registered with a BillingClient, resume the String continuation from connectAndQuery, and build together with the rest of the billing package.

Right now the listener takes its client as d6.a_2 and implements d6.c_2 and d6.o_2. Its callbacks receive d6.i_2 results, and it resumes an app.coroutine2.Continuation<String> by passing the raw token string to resumeWith. ProductDetailsQuery builds a real com.android.billingclient.api.BillingClient, and its companion resumeWithError now takes a kotlin.coroutines.Continuation<String>. So this class no longer lines up with the code that creates it or with the helpers it calls. I could keep the placeholder names and add adapters, but every neighbouring class is switching to BillingClient, BillingResult, BillingClientStateListener and PurchasesResponseListener directly. A wrapper layer here would be the odd one out.

With Kotlin's Continuation, resumeWith expects a Result, so passing the token string straight in no longer fits. I'll use the resume extension and import kotlin.coroutines.resume. disconnectClient and resumeWithError live in the ProductDetailsQuery companion, so I'll import them explicitly. The Ref.BooleanRef flag and the existing branches stay as they are: a zero code proceeds, non-zero codes resume with an error, and the token falls back to "purchaseToken". The member accesses billingResult.a and purchase.c are unchanged, and I still need to check that they resolve against the library types.

Related classes move at the same time: BillingSetupListener, PurchaseUpdateHandler, PurchasesUpdatedListener, BillingUtils and PurchaseFlowCoroutine. A test should use a fake client that reports setup with code 0 and a purchases list containing a "premium" entry. It should assert the continuation resumes exactly once with the token value, and falls back to purchaseToken when token is absent. It should also cover non-zero codes and an empty or non-premium list, which must resume with an error and disconnect.